The Javadoc comments on the tests in MainScreenTest begin with short tags such as "J1:", "J3:" or "J7:". Nothing in the file says what these tags mean, and a reader of the test class cannot follow them anywhere. They make every comment read like a cross-reference to a list the reader does not have. I want each test's comment to read as a plain sentence about the behaviour the test covers, with the tags gone, so the test class explains itself. The tests' behaviour and assertions should not change.

Each test method in MainScreenTest has a one-line Javadoc comment that describes what the screen should do: start prints what the main screen shows, permissions covers the phone-state ask followed by the overlay and write-settings screens, tabTap checks that a tab tap shows that category's grid, and so on through back, playlistErrorAndRetry and notAPlaylist. Every one of these comments is prefixed with a tag from J1 to J7. The start comment reads "J1, and the README's start", while the others use the form "Jn:" before the sentence.

The tags probably number user journeys or some grouping of the screen's behaviour that lives outside this class. In the file itself they carry no meaning: nothing defines them, several tests share the same tag (J1 on start, permissions and tabTap; J5 on savedChannelTap, savedNameWithoutRequestOrRow, programmeChannel and streamReplyWithoutServiceUrl; J2 on playlistErrorAndRetry and notAPlaylist), and they do not appear in the test order, since J6 on share comes before a J5 test and J7 on back comes before the J2 tests. A reader gets a code they cannot decode and an order that looks wrong. The descriptive text after each tag already says everything useful.

The fix is to drop the tag from each comment and capitalise the first word of what remains, so "J4: the list button shows…" becomes "The list button shows…". For start, "J1, and the README's start" becomes "The README's start", which keeps the link to the README because that is a real, findable reference. I considered the other obvious direction, which is to explain the tags, either with a class-level comment listing what J1 to J7 stand for or by grouping the tests by tag. That would add an index to keep in step with some outside list, and the per-test sentences already stand alone. Renaming the test methods to carry the tags would be worse still. So I remove the tags.

The edge cases are small but easy to miss. Tests that share a tag must each lose it, and the start comment uses a comma rather than a colon after its tag, so the wording there needs a hand edit and not a blind pattern replace. The content of each sentence stays word for word, including details such as the "api12+13" and "api14+15" mentions in programmeChannel's comment and the note in back's comment that Finish is not clicked because it ends the JVM. That note explains a deliberate gap in the test and has to survive.

Nothing else in this class has to change: the annotations, method names, helper methods such as main and the one returning ShadowAlertDialog.getLatestAlertDialog, and all assertions stay as they are. Other files may still mention the J-tags, perhaps the README or a planning document, and they probably need a look for consistency. Changing them is outside this edit.

Since only comments change, there is no new behaviour to pin down. The check is that the class still compiles and that every test in it, run under RobolectricTestRunner against StandInServer as before, passes exactly as it did, with the same number of tests and no change to what they assert.